The biometric login tests only check the happy path. Nothing checks what the fingerprint prompt shows when the user keeps failing or when the sensor locks out. We want coverage that, after repeated failed scans, the prompt shows the failure title and offers a retry. A lockout error after retrying should show the lockout message under the normal title. Without this, regressions in these user-facing states go unnoticed.

The existing tests in BiometricLoginTest open the web page with the fingerprint flag set to "Y" and override the URL with the biometricauth login callback. They then wait until pass_title exists and check success or dismissal. Nothing drives the failure counter or the error callback. I want one test that sets up the same way, then calls sensor.authenticationFails() three times, idling the main looper about 500 ms after each. It then asserts that pass_title reads finger_fail and that pass_retry is VISIBLE. Three is the number I expect to end a round, so the test pins that count.

For the lockout half, I click pass_retry so a fresh authentication starts. I then need to deliver an error rather than another failure. The simple route is to read the static pendingCallback field from ShadowFingerprintManager through ReflectionHelpers and call onAuthenticationError(7, "Too many attempts") directly, where 7 is the lockout code. I could add a helper to the sensor shadow, but this is probably enough for one use. I should check that the field name matches the shadow. After the error, the title should go back to finger_title and pass_msg should read finger_lockout_msg. That shows the lockout text replaces the failure state instead of stacking on it.